The span-size lookups for the photo grids are hard to read. They contain a stray tab in an assignment, a variable named just `z`, and a boolean built by round-tripping through an int. Clean up the readability without changing how many columns any position spans.

Today `getSpanSize` copies `adapter` into a local using a tab instead of a space. It then computes `z` by turning the condition into 1 or 0 and comparing that with 0. The condition is a non-null adapter and an element from `CollectionsKt.getOrNull(recoverPhotoAdapter.media, position)` that is a `SectionHeader`. When `z` is true the method returns `manager.getSpanCount()`, and otherwise it returns 1. The int detour adds nothing, because the condition is already a boolean. I assign it directly to a variable named `isSection` and fix the whitespace.

The short-circuit `&&` must stay, so a null adapter still never touches `media`. `getOrNull` still covers positions outside the list, and those fall back to span 1. `FavouriteSpanSizeLookup` has the same pattern around `mediaAdapter.isSection(pos)`, so I tidy it the same way. A test should pin down three cases. A null adapter gives 1. A `SectionHeader` position gives the full span count. Other positions and out-of-range positions give 1.